The account tests are weak in two places. After a wrong verification code they idle ten times and only check that no activity started, so they never confirm the code was actually rejected. The nickname screen has no test showing that a guest who presses save is asked to log in first.

Right now, after a wrong code is typed and check_handlerup is clicked, the test idles ten times and asserts that no next activity started. That passes even if the click does nothing, and ten idles is an arbitrary guess at how long the check takes. I'd rather wait with waitFor until toast() equals "验证码错误". That ties the test to the real rejection, and it works no matter how many loop passes the check needs. Simply raising the idle count would stay blind and fragile. The existing assertNull still follows, so the "no activity started" guarantee is kept.

For the guest case, I set sp.player to null and build a PublicActivity with kind "nickname". Then I click nickname_surebtn and pin alertText() to "您尚未登陆，是否现在登陆?". Along with this, PublicActivity keeps its Login_checkphone and calls its ondestroy when the activity is destroyed. That is probably so leftover work from the check screen doesn't run past the activity.